The class in the `apartments` package that draws a flat's plan is called `CatalogLoader`, yet it loads no catalog. It only renders the apartment plan used by the flat screen, its plan dialog and the flat cards. The misleading name makes callers hard to understand. It should carry a name that says it shows an apartment plan, with behaviour unchanged.

Right now `ProjectApartmentContent`, a Function2 wrapper, adjusts the changed flags with `updateChangedFlags(changedFlags | 1)` and forwards project, apartment, scale, composer and those flags to `CatalogLoader.showApartment`. The class's own doc comment calls it the plan of a flat, used by the flat screen, the plan dialog and the cards, so "CatalogLoader" is simply the wrong name. I'm renaming the class itself to `ApartmentPlan` rather than adding a delegating alias. A second name would keep the confusion alive, and every call site is ours.

The change is purely mechanical. I rename the class and its private constructor in the `apartments` package. Then I update each import and each `showApartment` call: this wrapper, the detail dialog content (420f), the catalog list content (176f) and the `CatalogUiHelpers` plan block (290f). The arguments and flag values stay exactly the same. I should still search for string or reflective references to the old name. A test only needs to confirm that the project compiles and that the plan renders identically at each call site.